On the group admin screen, pressing Edit when no group exists fails silently. This happens whether the delete-group box is checked or not. A failure while removing members also gives no feedback. The user should see the "group not exists" message in these cases. The group broadcast receiver should only be active while the screen is in the foreground, with the list still up to date on return.

Right now the buttonEdit handler reads the deleteGroupCheck box and then works on groupSpinner's selected item. If no group is listed, that selection is null. The code probably throws somewhere in the delete path or the member-removal path. The member-removal path's catch block is empty, so the user gets nothing back. I'll check for a null selection up front, before either branch runs, and show R.string.group_not_exists as a short toast, then return. I'd rather do that than rely on catching the exception, because the guard states the real precondition. I'll still put the same toast in the empty catch, so other failures there are not swallowed without a word.

The receiver lifecycle is lopsided. groupRequestReceiver is registered in every onResume but only unregistered in onDestroy. Resuming twice registers it again while it is already registered. I'll move the unregister into onPause so it pairs with onResume, and leave onDestroy with just the super call and System.gc. onResume already calls refreshGroupList right after registering, so broadcasts missed while paused are covered. I'll update that comment to mention the pause side. The mailbox and my-groups screens get the same pairing. A test should open the admin screen with no groups, check deleteGroupCheck, click buttonEdit and assert that the latest toast is the group_not_exists string.